The framework's list-row base class takes a view-holder type parameter, but the makeup formula row and many other Kotlin row models still extend it without one and override the item-comparison methods with the bare model type. They should declare the type argument and matching override signatures so the list screens keep building.

MakeupFormulaItemModel extends BaseFilterCementModel with no type argument, and its isItemTheSame and isContentTheSame take a bare CementModel. CementModel is declared as CementModel<T extends CementViewHolder>, and BaseFilterCementModel probably becomes generic in the same way. Kotlin has no raw types, so these declarations need a type argument and the overrides need CementModel<*>. I use plain CementViewHolder as T rather than a specific holder subclass. That matches what the sibling models do, and bindData in those models already casts the holder itself, so nothing else has to be retyped.

The comparison logic stays as it is. isItemTheSame still compares the Gson serialisation of the whole formula, and isContentTheSame still returns true. Because this class overrides isItemTheSame, the base class's new default of same class plus same id does not apply to it. Every other model that extends either base needs the same edit. A test should check that replacing the list keeps the row for an identical formula and treats any field change as a different item.